Chip debris on the client is chosen by bare kind bytes, and the names the client gives them don't match what the server sends. Explosion chips are handled under the name "thud", and loose falling pieces under "blast". Hammer and shot chips are plain numbers too. The number of sample slots per cell is also hard-coded as 10 in the payload codec and the debris code, while the server packs samples using the carver's own constant. I want the kinds named once, shared by server and client, and one source for the sample stride, so tuning either can't silently break debris.

Today the server calls `Effects.chips` with literal bytes. The hammer sends 0, the shotgun sends 1, `Blast` sends 2 for its explosion chips, and every tool sends 3 for loose pieces. On the client, `Debris` reads `payload.kind()` and sets `thud` when the kind is 2 and `blast` when it is 3. It uses `thud` to choose the larger per-piece volume (120, 240 or 500 depending on cell count) and the growing base size. It uses `blast` for the 1.2 size and the gentle scatter velocities. So the explosion path is labelled "thud", and the path labelled "blast" is really loose material falling off. The behaviour is right, but anyone tuning explosion debris would look in the wrong branch.

The cause is that the kind travels as an untyped byte with no shared vocabulary. I'll define named kind constants on `ChipsPayload`, since both sides already depend on that record. `Blast` and `Tools` will pass those names instead of literals, and `Debris` will compare against them. In `Debris` I'll rename the locals so the big, volume-scaled pieces go with `blast` and the gentle scatter goes with `fall`. I'll also update the comments that describe them. The numeric paths stay the same: the same kinds reach the same branches, with the same densities, sizes and velocities. Hammer and shot kinds still fall through to the plain break path. I'm not adding an enum. The wire format is a single byte, the client only branches on two values, and a byte constant drops straight into `Effects.chips` without any conversion.

The second problem is the sample stride. `Effects` already copies each chip's samples to offset `i * Carver.SAMPLES * 3`. The codec, though, writes from and reads into `i * 10 * 3`, and it caps the count at 10. `Debris` indexes samples with `(k * 10 + p) * 3` and sizes its budget as `cells * 10`. These only agree while `Carver.SAMPLES` happens to be 10. If someone changed it, the packing and the reading would drift apart and read the wrong coordinates. I'll use `Carver.SAMPLES` in all of those places. That includes the read clamp, so a count from the wire can never index past its own slot block.

While I'm in `Effects.chips`, I'll rename its parameters from `tool` and `armFactor` to `kind` and `speed`. The first is no longer a tool id, and the second ends up as the payload's `speed()`, which scales each piece's throw. Those are local names only, so callers don't change.

On edge cases, the budget bound relies on `cells * SAMPLES` never being larger than the list can hold after trimming. The `Math.min(MAX, …)` still guarantees that whatever the constant is. The per-piece loop also still stops at `MAX`. `count` is capped by `sampleCount[k]`, which the reader has already clamped to the stride, so `b` stays inside the samples array. Because the constant values are shared between server and client, the kind values now live in one place. Anything else that constructs `ChipsPayload` or calls `Effects.chips` with a literal byte probably needs the same treatment, and I still need to search the project for those.

A test should round-trip a `ChipsPayload` through the codec with several cells. At least one cell should carry a full `Carver.SAMPLES` worth of samples, and the test should check that every coordinate lands at the same offset it was packed at. It should also feed a count byte larger than the stride and check that the clamp holds. For kinds, a client-side check should confirm that the explosion kind yields the volume-scaled size and density, that the fall kind yields the 1.2 size and the gentle velocities, and that the hammer and shot kinds take the plain break path unchanged.